When the global exposure page list response body is malformed JSON, parsing throws on the callback thread. The caller's callback is never told that the request failed. Callers should get the normal failure callback instead, so their loading state and error handling still run.

Right now the success branch of the response handler reads response.body() and passes GlobalExposurePageListByMemberIdResponse.objectFromData(body) straight into callBack.onNetSuccess. The parsing happens inline on the callback thread. A bad or unexpected body makes objectFromData throw, and nothing catches it. So neither onNetSuccess nor onNetFail fires, and the caller is left waiting. The comment there even says the error is not turned into onNetFail.

I'll parse into a local first, inside a try that catches RuntimeException. On an exception I call callBack.onNetFail(null) and return, which matches the existing null-argument failure path. Only a parsed bean reaches onNetSuccess. I keep onNetSuccess outside the try. That way an exception thrown by the caller's own success handler is not misreported as a parse failure, and the callback never fires twice. The comment gets updated to match. A test should feed an unparseable body and check that onNetFail runs once and onNetSuccess never runs. A valid body should still reach onNetSuccess only.